When the alarm service accepts a connection and then closes it without replying, or sends back a reply that is missing or malformed, the alarm category window fails to appear. The dialog should fall back to its default 250x180 size and still show, just as it does on an IOException. The other short service requests should also log the failure and release their connection instead of breaking.

AlarmCategoryDialog opens a PSIConnection to the service port to ask for the category count and sizes the window from the "52 <count>" reply. Its try block only catches IOException, and closeConnection is the last statement inside that block. If the reply is null or not a number, the parsing probably throws a RuntimeException, such as a null dereference or a NumberFormatException. That exception skips the catch and the close, and it also skips setBounds and the code that shows the window. AdditionalAction.buildAdditionalActionList, ReadDetails and ReadContrib are built the same way. I want to avoid a null check at each parse site, because there are many such sites and bad input would still break them. Instead, I will declare each connection before its try, catch IOException together with RuntimeException, and close the connection in a finally block when it is non-null. AlarmCategoryList needs the same cleanup, including the branch where the configuration can't be read. Because stopThread runs on another thread, I will also make done and psic volatile and read psic into a local before sending request 6.

The test starts a service that reads one line and closes the socket. It points ArgumentStore's service port at that service, builds an AlarmCategoryDialog, and asserts that "Alarm Categories" is showing with height 180.